TradingGuideView still runs its button and label collections through the ButterKnife.apply helper. The rest of the project is moving to ButterKnife's view-collection API, so this view needs moving too. It should keep the same behaviour: after the first click, only the cancel button and its label stay visible.

In TradingGuideView's click handler, when clickCount is 1 the code hides mIvBuy and shows mIvCancel. It then loops over mViewBtns and mTvBtns with ButterKnife.apply. Each lambda receives a view and its index and makes it visible only at index 2, which is cancel in the @BindViews order of buy, sell, cancel. The other files moving off ButterKnife.apply use ViewCollections.run, with Action imported where a cast is needed. I'll use ViewCollections.run here too so the helper is used the same way everywhere.

The lambdas have the same (view, index) shape, and both collections are plain views, so no Action cast should be needed. I only need to add the butterknife.ViewCollections import. The ButterKnife import probably still serves the bind call, so it stays. A test should click once and check that only index 2 of each collection is visible.